The view holder that shows a horizontal list of reservations inside a ticket section is named TicketSectionViewHolder2. The "2" says nothing about its role and looks like a leftover copy. It should carry a descriptive name so readers of the adapter can tell what it holds.

TicketSectionsAdapter creates a TicketSectionViewHolder2 for view type 0. It inflates a TicketSectionBinding and attaches a PagerSnapHelper to its recyclerViewReservation. In onBindViewHolder it matches that type and gives the list a horizontal LinearLayoutManager and a TicketsAdapter. The class does this job, but the numbered name hides it. It also suggests a sibling TicketSectionViewHolder that it might be confused with. I'm renaming the class to TicketListViewHolder, because what it holds is a list of tickets.

This is a rename only: the constructor parameters, the binding and the bind logic stay the same. The class declaration changes in its own file. The adapter needs both references updated, in the constructor call and in the `is` branch of the `when`. I still need to search the project for any other use of the old name and update it. No new test is needed. The existing screen should build and still show the horizontal snapping reservation list for view type 0.